When the app is offline and a user switches from one member's medical-record card to another's, the records screen still lists the first member's records, the last answer reused. Offline, a card with no records of its own should show an empty list, never another person's records.

In this test, the record list for the first card has one row, and that row's name matches the store from the seeded record. When the server is down and I open the second card from the same list view, the records screen probably reuses the previous response or a shared cache. That would leak one member's records into another's view. The same pattern shows up in the wallet and appointment tests, which check that an earlier answer is not replayed for a request the server never received. So the fix is probably that a failed load must not fall back to data from a different request. Keying any cache by the card, or clearing it, both fit. Leaving the list as it was does not.

The test should set server.down, click item 1 in lv, start MyBingLiKa2Activity from the intent it fires, and assert zero rows. Then it resets server.down so the detail-screen steps that follow still run online.